In GradientColor's color-resampling loop, local variables shadow the fields `colors` and `positions`. This makes the interpolation code harder to read, because readers have to check which array each name refers to. The wanted result is cleanup only, with identical resampling results.

Inside the loop over newPositions, the code declares `int[] colors = this.colors` on every iteration. In the interpolation branch it also declares `float[] positions = this.positions`, even though the binary search just above already reads `this.positions` directly. Both locals have the same names as the fields and always hold the same references, so they add nothing except shadowing. The same kind of cleanup is happening in EndIconFocusListener, where a cached `this.delegate` local gives way to reading the field directly.

I'll remove the two local declarations so that `colors[...]` and `positions[...]` resolve to the fields. Neither local is ever reassigned, so behaviour stays the same in every branch: exact match on a stop, before the first stop, past the last stop, and the interpolated case. A test should pin down all of these. It should check that an exact stop returns that stop's color, that the positions at either end return the end colors, and that a midpoint such as 0.25 between stops at 0 and 0.5 gives an even blend.